The cookie-information API class is hard to read and maintain because it refers to its dependencies through unclear short names. The JSON parser is typed `a`, the response type is `c_2`, the expected status is `u.c0.B()`, and the coroutine dispatcher is `x0.a()`. A reader cannot tell what the fetch does or which status it treats as success. The class should use the ordinary, readable Ktor, kotlinx.serialization and coroutines names, and its behavior should stay exactly the same.

Today `CookieInformationApi` takes a `json: a` in its constructor. `fetchCookiesInfo` calls `client.get<c_2>(cookieInfoURL)` and reads the body with `readText()` before checking the status, so that a failure can be logged together with its payload. Any status that isn't `u.c0.B()` is logged through `logger.error`. `getCookiesInfo` wraps the fetch in `withContext(x0.a())`. From how each is used, the mapping is clear enough. `c_2` is the response object that `readText` and `status` are called on, so it is `HttpResponse`. `u.c0.B()` is the single success status, which fits `HttpStatusCode.OK`. `x0.a()` is the dispatcher for network I/O, so `Dispatchers.IO`. `a` is kotlinx's `Json`.

I'll swap the imports and usages for those names and update the comment that mentions the status constant, so it no longer points at an unreadable expression. I won't restructure anything. Reading the body before the status check stays as it is, and so does the strict equality against OK, which means any other 2xx status still counts as a failure. Changing either would be a behavior change, not a cleanup. The constructor parameter type changes, so any caller that builds this class, probably a DI module or factory, still needs a look to make sure it passes a `Json` instance. A test should pin down two things. A 200 response yields parsed cookie info. A non-200 response, including another 2xx, logs the status and payload and takes the failure path.